The memory-cleaning card's running-app list is unreliable. Two background scans, one over running processes and one over recent usage stats, both write into the same list that the main thread reads. Overlapping scans mix their results, so the list can show doubled or stale entries. The UI can also read the list while a scan is still changing it. The installed-apps fallback and the duplicate check also react to entries from the other scan. Each scan should produce its own complete result, and the card should switch to that result in one step.

Today the card keeps one field, data, which starts as an empty list when the card is set up. Both scan threads started in the scanning method append RuningApp entries straight into that field from a background thread. When each finishes, it posts the same object in a message: what 300 for the process scan, what 400 for the usage-stats scan. The handler's 300 case assigns msg.obj back to data. That is a no-op in effect, because it is the very object the thread was already mutating. The comment there admits as much.

That sharing causes the trouble. The main thread can iterate data while a worker is calling add on it. An ArrayList gives no guarantee under that, so reads may see a half-built list or fail outright. The two scans also pile into one list, so results from the process scan and the usage-stats scan end up together. A later scan, if nothing clears the list first, adds to what an earlier one left. The usage-stats thread's decisions leak too. Its fallback over installed applications runs only when data.size() == 0, so whether it runs depends on how far the other thread has got. isCunZai checks the package name against data, so it also suppresses packages the process scan happened to find first.

My fix gives each thread a local list named apps that it alone fills and then posts as the message object. The handler already assigns msg.obj to data, so data is swapped to a finished list on the main thread and never changed afterwards. I considered wrapping data in a synchronized list or a copy-on-write list. That would stop the races on individual calls, but the two scans would still merge into one list, and the fallback and duplicate check would still depend on timing. Separate lists with a single handoff on the main thread remove both problems. They need no locking, because only the main thread ever touches data.

isCunZai needs the list passed in as a parameter, since the usage-stats thread must dedupe against its own apps and not the shared field. Its body stays the same: false for null or empty, true if any packname matches. The fallback condition becomes apps.size() == 0, so it now means "this scan found no candidates". The comments in ClearView, above the query, and in the 300 case need rewording to match. The 400 case probably assigns data the same way. I still need to check that, because if it only reads msg.obj without storing it, the usage-stats result would never reach data.

Some behavior changes on purpose. The usage-stats scan no longer skips packages just because the process scan listed them. Whichever message the handler processes last decides what data holds, replacing the other list instead of merging with it. An empty result from a scan now replaces data with an empty list. Anything else holding a reference to the old data object, such as an adapter built from it, would keep showing the old list. I need to look at where data is read to confirm readers go through the field each time.

A test should start both scans and check that data afterwards equals exactly one scan's list, with no package appearing twice. It should show that the installed-apps fallback runs whenever usage stats return nothing, whatever the process scan found. It should also confirm that running the scan twice does not grow the list with repeated entries.